The "my creations" list fragment still talks to its event bus and shows toasts through helpers with unclear names (zq0, lg3, ToastUtil). That makes it hard to read and unlike the other screens that are moving to the standard event bus and toast libraries. The fragment should use those libraries directly. It must still refresh its list when the language changes and show the same localized failure messages. An item added to the canvas must reliably reach the drawing board, even though the board is opened before the item is handed over.

Today the fragment imports three helpers whose names are unclear: `zq0`, `lg3` and `ToastUtil`. It registers itself for events with `zq0.c().p(this)` next to the refresh listener setup. It marks `onEventMainThread(LanguageChangedEvent)` with `@lg3(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from the greenrobot package. When an item goes to the canvas, it calls `openDrawBoard(false)` and then `zq0.c().n(new AddToCanvasEvent(item))`. Every rename, copy, delete, like, unlike and picture-delete failure path calls `ToastUtil.show(LanguageUtil.getString(...))`. From the call sites, `zq0.c()` works as the bus singleton, `p` as register and `lg3` as the subscribe annotation. What `n` does exactly is unclear from here.

The sibling screens, the main page, the cut screen and the cut-file picker, are moving to `EventBus.getDefault()`, `@Subscribe` and `com.hjq.toast.ToastUtils` in the same pass. So this file should follow the same mapping. If it does not, it stays as the odd one out, still tied to names nobody can read. Registration becomes `EventBus.getDefault().register(this)`. The subscriber annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. Each failure toast becomes `ToastUtils.show` with the same localized keys, `data.app.tv_action_fail` and `data.app.tv_input_project_name`. The message text and the spots where the progress dialog is stopped do not change.

The one place where I have to choose behaviour is the canvas hand-off. The comment there says the board is started first and the item is posted afterwards. A plain `post` delivers only to subscribers that are already registered. The drawing board is only being started at that moment, so it probably has not registered yet, and the event would be lost. I could reorder things so the event is posted after the board is ready, but that needs a callback from another screen. `postSticky` keeps the last event of that type so it is delivered when the board subscribes. That matches how the main page does the same hand-off, and how the cut screen already uses sticky subscribers. For this to work, the board's `AddToCanvasEvent` handler must be declared with `sticky = true`. That still needs a look in the board code.

Sticky events also bring edge cases. A sticky `AddToCanvasEvent` stays in the bus until someone removes it. If the receiver does not call `removeStickyEvent` after consuming it, a later visit to the board could re-add the same item. I need to check that the receiver clears it. Registration is another concern: EventBus throws if the same object registers twice. I need to confirm that the setup method where `register` sits runs once per instance, and that there is a matching `unregister`, probably in a destroy callback, so the fragment does not leak.

Outside this file, the build has to provide the greenrobot EventBus and hjq toast dependencies. The toast library probably needs initialising in the application class before the first `ToastUtils.show`; that also needs checking. The other files in this pass get the same swap. The refresh-layout listener types there are replaced with their SmartRefreshLayout names as well.

A test should register the fragment and post a `LanguageChangedEvent`, then check that `reloadList` runs on the main thread. It should post an `AddToCanvasEvent` before a sticky subscriber exists and check that the subscriber gets exactly that item once it registers, and does not get it again after the event is removed. It should also check that a failed rename shows the localized `data.app.tv_action_fail` message and stops the progress dialog.